Our generated view binding classes, including the one for the "more" screen, do not rely on the standard AndroidX view binding library. They use a lookup helper and a binding interface from packages with unclear names. Those packages differ from file to file (jf and u4 here; viewutils, views and viewbinding elsewhere), and the helper's argument order differs too. This is confusing to read and hard to maintain, and the binding classes do not share the AndroidX `ViewBinding` type that the rest of the code expects. All binding classes should use the AndroidX library consistently, with no change in behaviour.

Today `FragmentMoreBinding` implements `u4.ViewBinding` and finds each child with `jf.ViewFinder.findChildView(rootView, id)`. Each lookup follows the same pattern. It assigns `id`, casts the found view to its declared type (`ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, `AppCompatTextView` or plain `View`), and breaks out of the `missingId` block if the result is null. There are twenty-two of these lookups, running from `cl_header` to `v_question_badge`. The `imPremium` comment states that inflation fails when the layout lacks that ID.

The problem is not in that logic. It is in what the logic depends on. The names jf and u4 say nothing about what they are. Sibling binding classes point at different homes for what is clearly the same helper: `viewutils.ViewFinder`, `views.ViewFinder`, and `viewbinding.ViewBinding`. One sibling already implements `androidx.viewbinding.ViewBinding` but still calls `views.ViewFinder`. Having several parallel helpers for one job invites drift. It also means code that wants to treat bindings generically has no single type to target.

I want every binding class to depend directly on `androidx.viewbinding`. The interface comes from `androidx.viewbinding.ViewBinding` and the lookup comes from `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I could instead keep one of the existing helpers and point the others at it. That would still leave a project-local copy of something the library already provides, and a choice about which of the unclear packages wins. Going straight to the library removes the question. In this file, the old call already takes the root first and the ID second, so each call changes only its class and method name. The casts, the null checks and the labelled break all stay as they are. For the siblings that pass `(id, rootView)`, the arguments have to be flipped. Because the parameters are an `int` and a `View`, a flip I miss will not compile, so it cannot slip through silently.

There is one behavioural point I need to check. I am assuming the old helper searches only the root's descendants, matching `findChildViewById`. If it also matched the root itself, or stopped at direct children, some layouts could bind differently. I still need to read the old helper to confirm. The other concern is the interface swap. Any caller that declares a variable or parameter as `u4.ViewBinding`, or as one of the other local interfaces, will stop accepting these classes. Those sites need to move to the AndroidX type. The build also has to have the AndroidX viewbinding artifact on the classpath, which I should verify in the module's build file.

Beyond this file, the same swap applies to `FragmentPurchaseBinding`, `FragmentSolveDepV2Binding`, `FragmentWritingHelperHistoryBinding` and the other binding classes. Once nothing imports the old helper and interface classes, they can probably be deleted. I will confirm that with a search before removing them.

A test should inflate fragment_more, bind it, and assert two things: every field is non-null, and `getRoot()` returns the inflated root. It should also inflate a layout variant that lacks one required ID, such as `imPremium`, and assert that binding fails and names that ID, as it does now. Finally, a compile-level check should confirm that `FragmentMoreBinding` can be assigned to `androidx.viewbinding.ViewBinding`.